The people-search and post-filter tests pick a result by tapping whatever row sits first in the list. If ordering changes or another row appears, they tap the wrong person without saying so. They should pick the row by its visible name, as a user would.

In PeopleTest, after waiting until the search list holds "Sam Roe" and not "Alex Doe", the test clicks people.getChildAt(0). Likewise it clicks authors.getChildAt(0) once "Alex Doe" appears among the authors. The wait only checks that the text is somewhere in the list, not that it is the first child. The click also goes to the row's root view, which may not be the view a real tap lands on. So the test is tied to layout order and to which view carries the listener.

The shared helper StandIns.tapText, which the composer and conversation tests also move to, finds the row by its text and taps it. That makes the intent clear and fails loudly when the name is missing. I keep the existing assertions: the started activity must carry user_id "1002" for Sam, and the filtered list must show "Lunch plans" after choosing Alex.